The list field in JSONArrayDataSet is misspelled as mListMemeberDataSet. Every method in the class touches it: parsing, adding, size, lookup, clearing, title extraction, filtering and building a JSONArray. The typo makes the code harder to read and to search, and it looks careless. The same kind of misspelling shows up in other identifiers across the codebase, and those are being cleaned up alongside this one. The field should carry the correct spelling. The class's behaviour and its public methods must stay exactly as they are today.

Today JSONArrayDataSet keeps its parsed items in a private ArrayList<JSONDataSet> named mListMemeberDataSet. The field is used in many places. The parsing loop adds each cast JSONDataSet at index i. addDataSet appends to it. getSize and getJSONDataSet read from it, and getArrayList returns it through an unchecked cast. clear empties it after a null check. getTitleArrayList, getMainItem and getJSONArray all iterate over it by index. Nothing is wrong with how it behaves. The only problem is the misspelled name.

The fix is a pure rename to mListMemberDataSet, applied to every use in the class. Because the field is private, nothing outside this class can refer to it by name, so the rename stays inside this file. I still plan to grep the project for the old spelling to be sure. Reflection or serialization by field name would be the only way something could depend on it. Nothing visible here suggests that, but it is worth a quick look.

I considered going further, for example tightening the unchecked cast in getArrayList or dropping the redundant null check in clear, since the field is initialized at declaration. I am deliberately not doing that. This is one of a batch of spelling fixes that includes loadedFolderId, showGlobalDialog, on_offline, mIsBackClose, destroy and KEY_ID_SEPARATOR. Keeping each one a mechanical rename makes review trivial and keeps behaviour changes out of it. One of those sibling renames crosses class boundaries: destory to destroy on the pool type. Its call sites have to move together, but that is separate from this file.

There are no edge cases beyond making sure no occurrence is missed. A leftover reference to the old name fails to compile, so the compiler acts as the check. I want every method to point at the same field, including the index-based add in the constructor's loop and the loops in getMainItem and getJSONArray. Otherwise a stray reference to a second, differently named field could silently diverge.

For testing, the existing behaviour is what has to hold. After parsing a JSON array, getSize should match its length. getJSONDataSet(i) and getTitleArrayList should still return the parsed elements in order. getJSONArray should round-trip the original objects. clear should leave getSize at zero. Passing that after the rename is enough.